The ECG view has two problems. The background grid lines drift out of place across the view, so the major lines (every fifth line) stop lining up with the true square size. Also, when the trace is scrolled past its start, drawing can fail because the first visible sample is computed as a negative index. The grid should stay evenly spaced, and scrolling past the start should be handled without error.

Right now both grid loops in `EcgView2` keep an `int` position and add `gridSize` to it on each pass. `gridSize` is probably a fractional value. If so, each `+=` truncates back to an int, the error builds up line by line, and lines far from the origin end up well off their true spot. The counter `j` that picks the stronger lines still counts correctly, so the major lines are drawn in the wrong places. I'll drop the accumulator and loop over `j` alone, placing each line at `j * gridSize` with the bound `j * gridSize < viewWidth` (or `viewHeight`). The position is then worked out fresh every time and never carries rounding forward. If `gridSize` is actually an int, nothing visible changes.

`sampleStart` comes from `-currentX / totalWidth`. When `currentX` is positive, the result goes negative, and the sample loop reads `samples[i1]` from a negative index. Clamping it with `Math.max(0, …)` fixes this. The loop's upper bound already uses `samples.length`, so nothing else needs to change there.

Tests should check two things. With a fractional `gridSize`, every fifth line should land exactly on `5k * gridSize`. With a positive `currentX`, drawing should start at sample 0 without throwing.